The account screens that launch GeneralActivity use bare numbers for the "presenter" and "get_password" extras, such as 3 for the forget-password screen and 1 for forget mode. Nothing ties these to their meaning, and a wrong digit sends users to the wrong screen. Launchers should refer to screens and modes by name.

In ForgetGesturePresenter, toResetPassword builds a GeneralActivity intent with "fragment_type" 1, "get_password" 1 and "presenter" 3, plus "reset_gesture" true. The 3 probably means the forget-password presenter, and the 1 means forget mode, which ForgetPasswordPresenter checks in getModel().getPassword(). One comment in BankCardListPresenter already maps 5 to PRESENTER_BANK_CARD_DETAIL in BaseCommonChildPresenter, so named ids exist there. AccountSettingPresenter already passes ForgetPasswordModel.RESET_PASSWORD. I'll use ForgetPasswordModel.FORGET_PASSWORD and PRESENTER_FORGET_PASSWORD here. That constant is probably inherited through ItemCommonPresenter; I still need to confirm this.

The same pattern appears in LoginPresenter, RegisterPresenter, ForgetPasswordPresenter, AccountSettingPresenter, the bank-card presenters, and the Main, Analyzs and Bill presenters. Classes outside that hierarchy have to qualify the ids through BaseCommonChildPresenter. The duplicated putExtra("presenter") calls stay; only the later one takes effect. The values must not change, because the receiving side reads the same keys. A test should check that the intent from toResetPassword carries 3, 1 and reset_gesture true.